The presenter factories' static newInstance methods build a presenter, store it in a throwaway local variable and then return that variable. The wanted outcome is that each simply returns the newly constructed presenter, keeping behavior and signatures unchanged, so the factory code is shorter and consistent across presenters.

Right now newInstance in RealEstateProjectDetailPresenter_Factory calls the RealEstateProjectDetailPresenter constructor with the six dependencies (the load-data use case, the amenities use case, UserSessionRepository, TrackingService, DynamicFormConfigurationCache and the EventListenerUseCase for ImageGalleryViewUpdateEntity). It assigns the result to a local and immediately returns it. The local does nothing, and the floor plan presenter factory follows the same pattern. I want the method to return the constructor call directly. The parameter list, the argument order and the public static signature stay exactly as they are, because the doc comment notes that Dagger's get relies on this method.

Other code shapes are possible, but the smallest change is the right one. I edit only the body and keep the Javadoc and the remaining factory methods as they are. The floor plan factory gets the same one-line return, and other factories with this pattern probably need the same look. No behavior changes, so a test only needs to confirm that get() and newInstance still return a presenter built from the supplied dependencies.